The Robolectric tests for the Unity host activity copy the same setup code in several places. The WeChat login test and the walkthrough each have their own reflection code to reach the private regWx method the game's scripts use. The walkthrough and the MainActivity test also each spell out the same lifecycle sequence: background and back, a new intent, an activity result, a permission result and a rotation. I want one shared place for these steps so every test drives the activity the same way. Behaviour under test should not change, and a later tweak should only have to happen once.

Right now WeChatLoginTest has a private helper that looks up MainActivity's private regWx(String) by reflection, makes it accessible and invokes it on the activity under test. Start.run does the same lookup inline, except it calls getDeclaredMethod on activity.getClass() and not on MainActivity.class. Start.run and MainActivityTest.everyCallbackReachesTheListenerWithItsArguments both drive pause, stop, restart and resume, then a new intent, startActivityForResult followed by receiveResult, onRequestPermissionsResult and a landscape configuration change. They differ only in the intent actions and the permission grant value.

Start already holds shared statics that other tests use, such as launch and launcherIntent, so I'll add two public static helpers there. regWx(Activity, String) will wrap the reflection and throw ReflectiveOperationException. driveLifecycle(ActivityController) will run the whole sequence. I'm not keeping a per-test private copy or a base class, because the tests already call into Start. For regWx I'll look up the method on MainActivity.class and invoke it on the given Activity. If the activity isn't a MainActivity, invoke fails with an IllegalArgumentException, which is fine because every caller passes the launched main activity. In WeChatLoginTest the private helper goes away, its Method and Bundle imports go too, and the five call sites become Start.regWx(main, ...). Start no longer needs Bundle.

The one behaviour change is in MainActivityTest. Its private actions test.NEW, test.PICK and test.PICKED and its denied permission result -1 become the shared values com.beldato.hotpot.OPEN, PICK and PICKED with a grant of 0. The expected PluginListener log lines have to change to match. They still check that each callback arrives with its arguments, just with the new values. That test's Intent and Configuration imports can go, along with its local activity variable.

Nothing new needs its own test. The existing assertions pin it down: WeChatLoginTest still checks the auth request and that a second regWx keeps the same wxapi instance. MainActivityTest checks the exact ordered callback list, including onConfigurationChanged orientation=2, so any drift in driveLifecycle shows up there.